TaskDispatcher's custom get and minusKey overrides reach into members of AbstractCoroutineContextKey that are not part of its public surface (the unclearly named `b` and `safeCast`). That ties the dispatcher to library internals that can change or stop compiling across Kotlin versions. Polymorphic key lookup and removal should rely only on public coroutine APIs and behave exactly as before.

TaskDispatcher overrides get and minusKey to handle polymorphic keys. Right now, for an AbstractCoroutineContextKey, it checks by hand whether the key is this element's own key or has this key as its base (`key.b === this.key`). If so, it invokes the key's `safeCast` function to decide whether the element matches. minusKey does the same test, then returns EmptyCoroutineContext when the cast succeeds and `this` otherwise. Both paths depend on non-public members and on unchecked casts of the cast function. The standard library already offers this exact logic as getPolymorphicElement, which is experimental. The class already opts into ExperimentalStdlibApi, so I can call it directly and import it, with no need to recreate the check.

In get, the polymorphic branch becomes a single getPolymorphicElement(key) call. In minusKey, a non-null result returns EmptyCoroutineContext. A null result should fall through to the method's final return, which is probably `this`; I still need to confirm that. The ContinuationInterceptor branches stay the same. If anything elsewhere exists only to expose `b` or `safeCast`, it can probably go. Tests should cover get and minusKey with ContinuationInterceptor, with a polymorphic key whose base matches and whose cast succeeds, with one whose cast fails, and with an unrelated key.